The brand screen's delete flow is hard to read and maintain. Its observer reaches into the fragment through short, unclear calls, and it force-unwraps nullable brand state and listener fields. I want it to build the confirmation dialog and handle a successful delete using the fragment's ordinary Android API and its view model and host.

The text must not change. That covers the folder-count header and footer, the no-folder strings, the title, and the buttons. The user's answer in the dialog must also come back to the brand screen as the delete confirmation, so that confirming really deletes the brand.

The observer builds the dialog in two ways. If `confirm.data` is non-null and its `folders()` list is not empty, it makes the header and footer from the `label_delete_brand_folder_*` plurals. The folder count goes in twice, once to pick the plural form and once as a format argument, and the header also takes the brand's display name. Otherwise it uses the no-folder strings. Title and button strings come through `Dn()`, and the no-folder header and footer come through `Gn`/`Fn`. The arguments are attached with `to(dialogData)`, and the dialog is shown with `Jo(yn(), tag)`. On success, `Do()` runs and then `brandListener!!.onBrandDeleted()`. The brand name comes from `brandState!!`.

These short names say nothing about what they do, and the `!!` calls hide a crash if the state or listener is unset. I will use `resources`, `getString`, `arguments`, and `show(parentFragmentManager, ...)`. I will take the brand from `fragment.viewModel.brand` and report success through `fragment.brandHost`. I read `Do()` as the keyboard hide, so I am fairly sure it maps to `hideKeyboard()`, and it must still run before the host is told. The explicit `<Folder2>` type argument on `isEmptyList` can be inferred, so I drop it.

I also need to route the answer. The bundle already carries `RequestCode` 1, but I will call `setTargetFragment(fragment, 1)` so the dialog can call the brand screen's `onConfirmed`. `setTargetFragment` is deprecated. The Fragment Result API would be cleaner, but it would mean reworking `ConfirmationDialogFragment`'s callback path. The update observer (code 2) and the cancel-tutorial callback (36) are moving to this same pattern, so I keep the three consistent. I still need to check that the brand fragment exposes `viewModel`, `brandHost`, and `hideKeyboard`, and that the dialog reads its target fragment.

A test should cover three things. With folders present, the header uses the plural with the count and the brand name. With null data or an empty list, the no-folder strings appear. The dialog should be shown on the parent fragment manager, tagged with `ConfirmationDialogFragment`'s class name, targeting the brand fragment with request code 1. On success, the test should check that the keyboard is hidden before `onBrandDeleted` is called.